The JSON handlers and request code build a number of debug strings, such as "===handlerJson===…" and "isHave----------->" text, and then never use them. They add noise, cost allocations, and make the parsing code harder to read. The unused strings should go, and behaviour should stay exactly the same.

In handleSuiteJson, each step builds a local debug string and then ignores it: the whole JSON object, the ret value, the "c" array, its length, and every record along with its index. None of these locals is read afterwards. The likely cause is logging that was stripped out while its concatenations stayed. Deleting them removes dead string building, including the per-record toString, and leaves the control flow untouched. The ret check, the "c" lookup, getJSONObject throwing on a non-object element, and the per-field optString reads all stay the same. I could route these through a proper logger instead, but nothing consumes them, so deletion is the simpler fix.

The same dead strings appear in ZhcxQueryTask2, OutgoActivity, ShowNumMessageHandler, XgjthmActivity and BuyShowNumActivity, and I'm cleaning those up together. In XgjthmActivity the unused local concatenates the password with its MD5, so removing it is worthwhile. In ZhcxQueryTask2 the comment claims the null fallback keeps toString from failing, which only referred to the removed string, so the comment needs updating. A test should confirm that suite parsing still produces the same list and still throws on non-object records.